The complaint screen test drives the reason picker and the submit button through the view binding, not the way a user would. If the visible "请选择" label or the "提交" button text changes or disappears, the test still passes. The test should find and tap these controls by their on-screen text, so the check covers what users actually see.

Right now aComplaintWithAReasonIsSent calls performClick on getBinding().tvReasonType and getBinding().rtvSubmit directly. That only proves those view fields exist and have click listeners. It says nothing about whether the user can find them: it doesn't care about the text shown, and it probably doesn't care whether the views are visible. I want the test to go through the window's decor view and locate the controls by their labels. I'll fetch the root once with getWindow().getDecorView() and reuse it for both lookups. The TestSupport helpers findText and tapText do the locating, and I still need to check how they behave when a label matches zero views or several.

I'll leave the EditText fields (etReason, etPhone) on the binding. Typing into them isn't about discoverability, and they have no stable label to search for. The dialog item click and the check on config.id stay as they are. The test should fail if "请选择" or "提交" is no longer on screen, and it should still require the toast "投诉已提交，我们会尽快处理" and the activity finishing.